The attestation interactor no longer builds against the updated test model classes. The full-test holder now wants concrete linked list and linked map types, and the statistic's "checking" flag has a new property name. The interactor should compile again and behave as before.

The interactor loads the questions for a test. If the provider returns null, it falls back to an empty LinkedList. It then fills a map typed as MutableMap from each question's id to question.options and passes the questions and that map straight into FullTest. The model now declares LinkedList and LinkedHashMap parameters, so the interface-typed values no longer fit. Later, when a statistic is saved, the code sets `checking`, but the flag is now exposed as `isChecking`, which is the Kotlin naming for a boolean property.

I could loosen FullTest back to interface types, but the model is changing alongside this and other code probably relies on the concrete types. So I build a LinkedHashMap and wrap each question's options, and the question list itself, in a new LinkedList. One side effect: these are copies now. Editing FullTest's lists no longer touches the question objects, which I should confirm is harmless. A test should pin down three things. A null question list still yields an empty test. Options stay keyed by question id in insertion order. Saving a result with open-question answers stores `isChecking` as true.